In the hijri date correction dialog, tapping a correction circle and then closing with No leaves the preview in place. Reopening the dialog then shows the abandoned preview rather than the stored offset, and pressing OK could save it. Each reopening should start from the stored correction.

Today the dialog calls showDate right after it looks up hijri_txt. It relies on whatever hijriChanged and the hijri date fields hold at that moment. The circle handlers, such as the -3 one that calls setHijriDateMinus3, change only those in-memory fields. Cancel leaves the preference alone but does not restore the fields, and the comment on the handler admits they keep the preview until the activity is recreated. A second opening therefore inherits the stale preview. I could try to reset the fields in the No handler, but then every other way of dismissing the dialog would also have to reset them. Resetting where the dialog opens covers all paths. So before showDate I reload hijriChanged from prefsCalendar.getHijriDateM() and recompute the fields with getHijriDateToday and hijriMonthArabic. I still need to check that these two really derive the fields from hijriChanged. I also update the handler comment.

The test stores an offset of 1, opens the dialog, taps plus three, and presses No. It then reopens the dialog and checks that hijri_txt contains " / " followed by the day from HijriCalendarDate.getSimpleDateDay with an offset of 1. Finally it presses OK and checks that the stored offset is still 1.